Several settings fields on AppController have names that do not match what they hold. The field that picks the seek step is called sortMode, and the settings form calls its choice group sortOrder. Rename them to match their real meaning so the seek and settings code can be read and maintained without confusion.

The byte AppController.sortMode never sorts anything. MusicPlayer uses it to index seekSteps and seekLimits in beginSeek() and endSeek(). In stepSeek(), modes 0 and 1 make the step grow. Settings fills it from a SettingsForm3 choice group named sortOrder, and the SettingsForm3 class comment says "sort order". The boolean flags and the locale byte have the same problem. ready, notNokia, shuffle, enabled, repeat and currentIndex actually hold autoplay, full screen, m3u titles, read tags, keep backlight and time zone. The form fields orderChoice, repeatChoice and localeChoice are misleading in the same way. I want a pure rename, with no change in behaviour.

The persisted order in ResourceLoader load/save has to stay the same: five booleans, then three display booleans, then timeZone and seekMode, so existing saved settings still read correctly. The 0..4 range comment stays. Every place that uses these fields has to follow the rename, including the settings handlers, MusicPlayerTest and SavedStateTest. The tests still pin the same behaviour: seek mode 0 accelerates, mode 4 stays fixed, and the values survive a save and reload.